The player screen no longer builds. It still refers to presenter, view, navigation, dialog-listener, permission and logging types under package paths and names that the rest of the player code has moved away from. The presenter it casts to, the base view type it reads from the presenter, and the logger it calls all need to match the current player package. The screen should compile and keep its current behaviour. That means the info menu, the OK dialog, shake detection, messages from intents, visualizer cycling and debug logging all work as they do now.

Today the activity imports its collaborators from old `com.radio.player.app...` packages. These include `BaseView`, `DialogOkListener`, `PlayerPresenter`, `PlayerPresenterImpl`, `PlayerView`, `Navigator` and `Permission`. It logs through a class with the unclear name `b_2`. It also relies on some of the presenter's internals:
- In `onCreate`, `onNewIntent`, `onResume` and `onStop` it casts `presenter` to `PlayerPresenterImpl` to call `showMessageFromIntent`, `resumeShakeDetection` and `stopShakeDetection`.
- The info menu item reads `navigator` and `view` from that implementation and calls `openInfo` with the view's context.
- `cycleVisualizer` checks the implementation's `playing` flag before doing anything, then reads `view` to save the visualizer counter to shared preferences.

The presenter work has since settled in `app.player.impl`. The Kotlin class there is `PlayerPresenter2`, which implements `PlayerPresenter`. Its view type is `PlayerView`, and the base view abstraction is `app.mvp.base.HasContext`. The navigation helper is `SocialLinks`, which `PlayerPresenter2` now exposes as a `@JvmField` named `navigator`. `playing` and `paused` are also `@JvmField` now, so Java code can read them as plain fields. The click listener already uses this shape: it casts to `PlayerPresenter2` and reads `navigator` and `view`. The activity is the part left behind, so I point its imports and casts at the same types. The logger becomes `log.Timber`, matching the presenter's own `Timber.c.d` calls. The dialog listener becomes `app.player.impl.DialogDismissListener`. Its singleton is probably a lowercase `instance` field; I still need to confirm that against its declaration.

The `PlayerPresenter` interface now declares `showMessageFromIntent`, `resumeShakeDetection` and `stopShakeDetection`. That makes the casts in the lifecycle methods unnecessary. Dropping them is tempting, but the menu handler and `cycleVisualizer` still need the concrete class to reach `navigator`, `view` and `playing`. I keep this step to a rename and swap `PlayerPresenterImpl` for `PlayerPresenter2` one for one. That way every call site reads the same way and the behaviour is clearly unchanged; removing casts can come later. The permission type moves to `app.permission.Permission`. I still need to check that its API matches what `PlayerActivityPermissionCallback` and the activity use.

A few behaviours must survive as they are:
- Shake detection resumes on every `onResume` but stops only in `onStop`, so it stays active while the activity is paused but still visible.
- Messages are read both on first launch and in `onNewIntent` when the instance is reused.
- `cycleVisualizer` returns early when the presenter is not playing.
- The dialog still uses button slot -3 with the dismiss listener.
- `bindService2` still logs before binding with flag 128.
- `setLoading` still logs and hides the switcher with INVISIBLE when stopping.

Other code that still imports the old packages has to move with this. That includes `PlaybackStateConsumer`, which now reads `presenter.paused` directly, and the DI component `AppComponentImpl`. I also need to check that `view` on `PlayerPresenter2` is reachable from Java as a field typed `HasContext`, since both the menu handler and `cycleVisualizer` read it that way.

For tests, compiling the activity is the first gate. Beyond that, a test should check four things:
- Selecting the info item calls `openInfo` on the presenter's `SocialLinks` with the view's context.
- The OK dialog dismisses.
- Cycling the visualizer does nothing while not playing and writes `VISUALIZER_COUNTER` while playing.
- Shake detection starts on resume and stops on stop.